The view-binding classes for the driver profile screens (financial details, vehicle details, personal details, driving-licence update and others) look up their views through a `ViewFinder` helper from the unrelated `interiorPhotoView` package. That ties basic screen binding to a photo-view package, and the lookups no longer match the Butter Knife library these `Unbinder` classes already depend on. I want every one of these binding classes to use Butter Knife's own view-lookup utilities. The screens should bind exactly the same fields, with the same ids, types and error descriptions, and should not depend on `interiorPhotoView` at all.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. In its constructor it assigns every annotated field on the target activity by calling `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)`, or in `PersonalDetailsActivity_ViewBinding` `ViewFinder.findRequiredView` with the same arguments. `ViewFinder` lives in `interiorPhotoView`, a package whose name has nothing to do with profile screens. So every profile screen's binding rests on a helper from elsewhere in the codebase. It is unclear why it was placed there. Its behaviour also still needs a look to confirm it matches Butter Knife's contract.

Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its signature is the one these calls use: the source view, the id, a description string, and the expected class. The cleanest fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and change only the receiver of each call. The ids, description strings and target classes (`EditText`, `ImageView`, `TextView`, `AutoCompleteTextView`, `CardView`, `LinearLayout`) stay exactly as they are. I could instead move `ViewFinder` into a sensible package and keep using it. That would still leave a hand-maintained copy of something the library already owns, with no guarantee it stays in step with how `Unbinder` and `unbind()` are meant to work. Using the library's own utility removes that drift.

The change is mechanical in `FinancialDetailsActivity_ViewBinding`, `VehicleDetailsActivity_ViewBinding` and `UpdateDrivingLicenseActivity_ViewBinding`. `PersonalDetailsActivity_ViewBinding` needs care. It calls `ViewFinder.findRequiredView` with a class argument, and Butter Knife's `findRequiredView` probably takes no class and returns a plain `View`. Those calls likely need to become `findRequiredViewAsType` so the field assignments still type-check. Other binding classes across the project probably use `ViewFinder` as well, so I need to search for every import of `interiorPhotoView.ViewFinder` and convert them all. Once nothing references `ViewFinder`, whether it can be deleted still needs a look, since something in the photo-view code might use it too.

The edge cases are about failure behaviour. When a layout lacks a required id, Butter Knife's utility throws with a message built from the description string, such as "field 'profile_holder_btn'". When the found view has the wrong type, it reports a cast problem. If `ViewFinder` handled either case differently, for example by returning null, a screen that quietly tolerated a missing view will now fail fast. I should check the layouts for these activities to be sure every referenced id exists with the declared type.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared class. That covers the financial fields `profile_bank_name_edit` through `go_back_financial_details`, and the equivalents on the vehicle, personal and licence screens. A second test should bind against a view missing one required id and assert that the error names that field's description string. Finally, a compile-level check should confirm no source file still imports `interiorPhotoView.ViewFinder`.